When a chat message contains a backslash or a double quote (for example "文件在D:\new里"), the stored content is not valid JSON. The conversation list then fails to show it as the latest message. Reopening the chat screen for a different peer through a new intent can also carry over the previous peer's contact record or leave stale messages on screen. Sent text should round-trip intact, and each chat should start clean.

When sending, the message content is built by pasting the raw text between quotes around `_lctext`. Any backslash or quote in the text then yields malformed JSON. Whatever later parses that content for the conversation list probably chokes or mangles it, so the list keeps showing the previous message. The fix is to have fastjson's `JSON.toJSONString(text)` produce the quoted, escaped string literal and keep the surrounding `_lctype` -1 shape as is. I prefer that to hand-escaping backslashes and quotes, which would still miss control characters. The test should send a message with a backslash, "文件在D:\new里", and check that the partners list shows exactly that text as the latest entry.

Two smaller issues come with reusing the activity on a new intent. First, `contact` is shared with the adapter and only gets overwritten if the Chat_User query finds a row. A peer with no record therefore inherits the old id and activity flag, so I reset the id to null and the activity flag to false before reading the cursor. Second, `list.clear()` runs without telling the adapter. The ListView can keep drawing stale rows until `getData` finishes, so I call `notifyDataSetChanged` right after clearing.